DateUtils and the compose TimerType still live inside the app module, so code that needs date helpers or the timer type can only get them by depending on the app. They should come from shared core packages instead, and every caller should keep compiling and behaving as before.

Today this screen imports TimerType from the app's compose view.common package and DateUtils from the app's utility package. Many other files across the app use the same DateUtils import: models, bottom-sheet timers, compose cards, adapters, and some Java classes. One other composable also pulls in TimerType. If these types are to come from core, every one of those imports has to point at the new location. So this file's imports become com.galvibex.android.core.ui.compose.TimerType and com.galvibex.android.core.utils.DateUtils. timerComponent, PrefsUtils and Utility still come from the app packages as before.

I am choosing to move the imports outright rather than leave typealiases or forwarding objects in the old packages. Keeping two homes invites drift, and the callers are few enough to update in one pass. Nothing in the call sites should need to change if the members keep their names and signatures. It still needs a look whether the core module is on the app's dependency graph. The Java callers need the same static access to DateUtils. The build compiling is the main check. Existing timer and expiry behaviour, such as the zero-counts-as-expired rule in checkExpiry, should stay the same.